The horoscope model classes, HoroscopeItem among them, use a project-local JSON annotation (json.JsonKey) and a homegrown helper class (runtime.Checks) for null checks and equality. Related classes, such as the main fragment's ad-load observers, use their own local pair and callback types. The project now wants to use the standard Gson and Kotlin runtime libraries instead. The JSON field names must not change, nor may the behavior of equality and the empty-string defaults. This drops the duplicate infrastructure and lets the models work with Gson serialization directly.

Right now HoroscopeItem's no-argument constructor sets id to 0 and every string field to an empty string. Before assigning, it runs each of the seven values (date, general, love, money, health, career, period) through Checks.checkNotNullParameter. The fields are final and carry @JsonKey annotations whose names match the field names. equals compares id directly and the seven strings through Checks.areEqual. The equals comment names Checks. None of this is wrong as logic. The problem is that it depends on json.JsonKey and runtime.Checks, which the project is dropping in favor of Gson and the Kotlin runtime.

The fix is to swap the dependencies and leave behavior alone. Every @JsonKey becomes Gson's @SerializedName with the identical key string. This matters because a typo in a key would silently stop a field from deserializing. Every Checks call becomes the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for the string comparisons. I am keeping the explicit calls rather than switching to Objects.equals or dropping the constructor checks. Matching HoroscopeQuery, HoroscopeResponse and the observers keeps the whole package consistent. The equals comment also needs updating so it names Intrinsics.

The same migration has to land elsewhere. HoroscopeQuery and HoroscopeResponse get the same annotation and Intrinsics swap. MainFragmentStateObserver and MainFragmentHomeObserver move from ResultCallback.onResult to androidx Observer.onChanged, and from ValuePair field access to kotlin.Pair's getFirst/getSecond. Any remaining imports of json.JsonKey, runtime.Checks, support.Checks, base.ValuePair or callback.ResultCallback elsewhere still need a look. Gradle dependencies on Gson, lifecycle and the Kotlin stdlib probably need confirming too.

There are two edge cases. First, the fields are final and have no setters, so Gson fills them by reflection. The empty-string defaults come from the no-arg constructor, and a JSON value of null would still overwrite them. Second, Intrinsics.areEqual treats two nulls as equal, as the comparison did before. A test should pin down three things. Deserializing a JSON object with all eight keys fills every field. A missing key leaves "" (or 0 for id). Two items built from identical JSON are equal and share a hashCode, while a difference in any one string makes them unequal.